Leaving the splash screen during its countdown should not open anything afterwards. Today the countdown probably keeps running once the user backs out, and when it ends it launches the next screen anyway. The countdown label should stop where it was, and no activity should start. Separately, choosing an industry on the home screen should send the "chose_industry" analytics event with both the chosen field and the industry. Examples are field 互联网科技 and industry 软件开发. Our analytics reports depend on that. Both behaviours need tests so they stay fixed.

The home tests already check that a granted-permission splash ends up starting IntroActivity. Nothing checks what happens if the user leaves mid-countdown. The login, force-login and edit-phone screens run their code countdowns on Observable.interval and now keep the Disposable and dispose it in onDestroy. The splash countdown probably has the same problem, where the subscription outlives the activity. Whatever fix goes into SplashActivity still needs a look. The test should pin down the outcome rather than the mechanism.

The countdown ticks on RxJava's default computation scheduler. Waiting in real time would be slow and flaky, so I route that scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I reset the plugins in a finally block so later tests get real schedulers. With the permissions granted I build the splash and trigger pending actions until the label reads "倒计时3". That proves the countdown has really started. Then I pause, stop and destroy the activity, which is what backing out does. I advance the clock by four seconds, enough to pass the end of the countdown, and drain the main looper. The label must still read "倒计时3", and splash.next() must be null. An undisposed countdown would either update the label or start an activity, so either leak fails the test.

For analytics, the existing industry test already checks that SmartRecommonActivity gets id "201" and price "300". I extend it to read the MobclickAgent log through ShadowLog. I take the last message starting with "event chose_industry" and require both "field=互联网科技" and "industry=软件开发" in it. I pass the message as the assertion text so a failure shows what was actually sent. That depends on the test analytics stub logging under that tag, which I should confirm.